When a content URI is copied into a local file, the output stream is closed only if the copy fails, and that cleanup is handwritten and easy to get wrong. The stream should be closed reliably on every path, failures should still be logged and the partial file deleted, and the audio URI copy should behave the same way.

Right now `UriPathResolver` opens `input` from the content resolver and declares a nullable `FileOutputStream`. It copies in 4096-byte chunks. The only close I can find is inside `catch`, guarded by a null check and swallowing `IOException`, before `targetFile.delete()`. Whether the success path closes the stream still needs a look. Either way, the stream's lifetime is managed by hand. I'll open it in a try-with-resources header, so it closes before the `catch` block runs. That drops the null variable and the nested try. It also means `delete()` acts on a file that is already closed. I keep `printStackTrace` and the delete unchanged, and `input` is still closed afterwards as it is today.

`ResolveAudioUriCoroutine` has the same pattern, so it gets the same change, and `noResult = true` stays. One edge case: a failure in `close` now lands in the existing `catch (Exception)`. A failure in `Intrinsics.checkNotNull(input)` is caught the same way. If there is an explicit close later in the success path, it becomes a redundant second close, which `FileOutputStream` tolerates but I should remove. Tests should check that the output is closed after a failed copy, that the partial file is deleted, and that a successful copy yields the target's absolute path.